Stopping a WavePlayer can hang. It happens when process() is blocked waiting for free queue space, because stop() then cannot proceed until that wait ends. Stopping should return promptly and leave no producer stuck. Playback should also actually begin once the audio track is set up.

Today process() takes stopLockObject, checks stopped, and then blocks on poolSemaphore.acquire() while still holding the lock. stop() needs the same lock to set stopped and release the audio track. So if the queue is full and the consumer is not freeing permits, stop() waits on process(), and process() waits on a permit that may never come. That is a deadlock. I'll move the acquire outside the lock. An early unsynchronized check of stopped skips needless waiting. After acquiring, process() rechecks stopped under the lock, and if it is set, it gives the permit back and returns. stop() releases one permit after setting stopped, so a blocked producer wakes, sees stopped and passes the permit on. That chain should wake every waiter, one after another.

I also need to start playback. After initAudioTrackFacade() on the pooled facade, I call audioTrackFacade.play(). Whether other paths already call play() still needs a look. A test should block process() on a full queue, call stop(), and assert that both calls return.